When the app runs in the Robolectric host, its audio recording gets microphone data instantly instead of at a device's pace. The recorder spins far faster than real time, which makes audio timing unlike a phone's. The host should present a microphone that delivers silence at the real sample rate, the way a device would.

Right now the host grants every requested permission and builds the Configuration activity, but it leaves audio input to Robolectric's default AudioRecord shadow. That shadow answers each read immediately, so the app's recorder loop has nothing to pace it. It produces audio far faster than wall-clock time and behaves nothing like it would on a phone. The fix is to install an AudioRecordSource through ShadowAudioRecord.setSource before the first activity is built. In readInByteArray it sleeps for as long as the requested bytes would take to capture, then fills the buffer with zeros and returns the full size. The duration comes from size × 1000 / (2 × endpoints.Recorder.SAMPLE_RATE) milliseconds, which assumes 16-bit mono. That assumption probably matches the recorder's settings, but I still need to confirm it.

Tying the timing to the recorder's own constant keeps the host's pacing in step with the app's configuration. If the thread is interrupted during the sleep, I restore the interrupt flag and return 0 so a shutting-down recorder thread can exit promptly. A check worth running is that the recorder reads audio at roughly the real-time rate and that stopping recording ends cleanly.